The fragment factory methods name their parameters with an unclear prefixed style such as p_CH_Number and p_CH_Freq. This makes the call sites and the Javadoc hard to read. Rename them to plain descriptive names without changing behaviour or the stored argument keys.

ChannelFreqFragment.newInstance takes p_CH_Number and p_CH_Freq, puts them into a Bundle under "key.tab.num" and "CH_Freq", and sets that Bundle as the fragment's arguments. The prefixed names are unclear and don't match ordinary Java conventions. I want tabNumber and frequency instead. The sibling factories, ChannelTextFragment and ContactInfoFragment, get the same treatment (text, site, email, address, phone) so the fragments stay consistent.

This is purely a parameter rename. Callers pass arguments by position, so no call site changes. The Bundle keys must stay exactly as they are, because the comment says they must match what onCreate reads. Renaming the keys too would be tempting but would break restoration after recreation, so I leave them alone. Nothing new needs testing. An existing test that creates the fragment through newInstance and checks that getArguments returns the same strings under "key.tab.num" and "CH_Freq" would confirm nothing shifted.